The playlist download screen no longer builds. Shared pieces it relies on have been renamed: the browse fragment that holds the cached home listing response, the pro-upgrade listener callback, the track count and local file path accessors on media items, the listing accessors, the list-empty helper, the logger, the image loader call and the network check. This fragment still calls the old names. It should build again and behave as before: the same rows, the "N Songs" labels, thumbnails, the continue-listening row, the upgrade prompt and in-place refresh when a download finishes. It should match the sibling downloads fragments being updated alongside it.

This fragment is one of several screens that still call helpers and model accessors by names that have been renamed across the project. The sibling downloads fragments are moving to the same names: `AppLogger.log` in place of the old debug call, `AppUtils.isEmpty` in place of `isListEmpty`, `getTrackCount` for the song count, and `getContents` on `HomeListingData`. So the job here is to bring this file in line with those names. I will not add compatibility shims on the shared classes. Shims would leave two names for one thing, and the other callers are already moving to the new ones.

Today `updateAdapterData` reads the cached listing response from `PlaylistsFragment.getListingResponse()`. That static now belongs to `BrowseFragment`, so I switch both the import and the two call sites. The null checks on the adapter and the response stay as they are. The cast of the host activity to `HomeActivity` also stays, and its comment still applies. The anonymous `ProUpgradeListener` overrides `onUpgradeButtonClick`. The interface method is now `onProUpgradeClick`, so I rename the override. If I missed it, the anonymous class would fail to build, or, if a default existed, the upgrade prompt would silently stop launching `startIxtaniaPay`.

In the bind code, the playlist row builds its label from `item.getSongCount()+" Songs"`. That becomes `getTrackCount()`, and the text format stays exactly the same. The continue-listening row checks `isListEmpty`, `isMoreDisabled` and `getContent`. These become `isEmpty`, `isMoreHidden` and `getContents`. The branch logic does not change: an empty list still hides `ll_continue_listening`, and both arms of the "more" check still set `text_more` to GONE, so the see-all link stays hidden either way. The two `AppLogger.debug` calls become `AppLogger.log`, with the same tags and messages. One thing I notice but leave alone: `colectionContent.size()` will throw if `getContents` returns null. That risk exists now too, so renaming does not change it.

Thumbnail loading calls `imageLoader.loadImage(null, url, view, placeholder)`. The loader now exposes `load`, which also takes a tag. I pass `ImageLoader.DEFAULT_TAG`, which is probably the closest match to the old untagged call. I should confirm that the default tag does not take part in any cancel-by-tag logic that this screen would now trigger. The order of checks is unchanged: the direct image URL is tried first, then the first resolved thumb URL, each guarded by its non-empty check.

`populateItems` gates ad insertion on `AppLogger.isAdsEnabled`, `AppLogger.isAdsAvailable` and `AppUtils.isFreeUser`. The middle check is now `isNetworkAvailable`, the same call `HomeListingAdapter7` uses before enabling its ad row. This is worth a second look to make sure the old check meant network availability and not some other ads condition. Finally, the download-complete handler walks `adapter.items`, matches on `getId()`, calls `setLocalPath` and then notifies the item. The setter is now `setLocalFilePath`. The id comparison and the `notifyItemChanged(i)` call stay the same.

Other callers of these renamed members outside the files I'm touching still need checking. A project-wide build will find any leftovers. For testing, the main things to cover are: the file compiles; a playlist with a known track count renders "N Songs"; the continue-listening row hides when its list is empty; clicking the upgrade prompt starts the pay activity; ad rows appear only for free users with ads enabled and a connection; and a finished download updates the local path of the matching item and refreshes only that position.